Screens that search and select goods, coupons and categories report errors and limit warnings through the view's `showMessage`. The view should show these as toasts instead. All such feedback, whether server error text or local validation hints, should appear the same way on every screen.

In this activity the view reports feedback through `showMessage` in three places. The first is the server's message when a goods search response fails. The second is the `telnevik_gift_has_used` string when type is 20 and the goods are already marked as searched. The third is `telnevik_template_error_goods_selected` when the picked goods id already sits in `selectedGoods`. The same call pattern appears in the coupon, category and template presenters, so the fix has to cover every call site, not only this file.

I am switching each call to `showToast`, with the same arguments, including the `CharSequence` casts and string resource ids. The control flow stays the same: the early `return`s still stop selection, and `loadCategories()` still runs after both success and failure. The view interface probably has to offer `showToast` overloads for both a resource id and a `CharSequence`, which I still need to confirm. A test should check that each failure or duplicate-selection path calls `showToast` with the expected text and that nothing is added to the selection.